The insurance tab mapper is out of step with the order-list models. It takes the wrong input type and fills generic image, title and content fields where the insurance tab model carries empty-state fields. Mapping should line up so insurance tabs show their empty-state image and text correctly.

Right now toItemInsuranceTab takes a TabItem and copies its emptyImage, emptyTitle and emptyContent into ItemInsuranceTab's image, title and content parameters. The insurance tabs response is being moved onto the shared Status and Data types. So the tab entries the mapper gets are probably DataTabApi now, and ItemInsuranceTab names its fields for the empty state. The old signature and argument names no longer fit those models.

I'm changing the parameter type to DataTabApi and passing the values as emptyImage, emptyTitle and emptyContent. Keeping the field names the same on both sides makes the mapping hard to get wrong. The null-to-empty-string fallback for every field stays as it is, so a tab with missing data still yields blank strings. Callers that still pass TabItem need a look. A test should map a DataTabApi with every field null, and one with every field set, and check each value lands in the matching field.